The lifecycle-window enum is split between two vaguely named types, Range and Range2. This makes call sites like the lifecycle checks and subscription constructors hard to read. It also lets the two drift apart. I want one clearly named lifecycle-interval type used everywhere, with behaviour unchanged.

Both ObjectProvider constructors take the interval as a plain Enum and cast it to Range before handing it to SubscriptionBase. The first constructor takes Lifecycled owner and target and passes false as the base flag. The second takes Object owner and target, casts them to Lifecycled, and passes true. Once Range and Range2 are folded into LifecycleInterval, the Range cast no longer matches what callers pass. OrderCancelQuestionnaireSheet, for example, now builds ObjectProvider with LifecycleInterval.VIEW_CREATED. So I retarget the casts.

I keep the Enum parameter instead of narrowing it to the new type. That leaves the public signatures, and any caller typed against Enum, untouched. ComponentFactory7 follows the same pattern, keeping a separately typed overload alongside its Enum one. A non-interval enum should still fail with ClassCastException. The class comments that still say Range probably need a look too.

A test should show three things:
- construction with a LifecycleInterval value succeeds through both overloads;
- each overload keeps its own base flag;
- an unrelated enum is still rejected.